On the image cards, tapping the like button does the wrong thing: it fires the plain text-sharing action meant for text cards instead of the card-specific action for sending the picture to WhatsApp. The like button on image cards should hand off the card's image to WhatsApp, the same way other adapters route their buttons to handlers for their own card type. While touching the holder, redundant view casts should go.

In ImageCardAdapter the bind code wires likeButton to ShareTextListener, which is probably a text-oriented handler reused from elsewhere. The feed image opens through OpenImageListener, share goes through ShareChooserListener and save through DownloadImageListener, so only the like button is routed to something that does not fit an image card. The fix is to point it at a listener built around this adapter and its ImageCardHolder, ImageCardWhatsAppListener. It takes the same (adapter, holder) constructor shape as the other listeners, so the holder's position and feedImage are reachable. ImageFeedAdapter is moving to ImageFeed-prefixed listeners in the same way, so I follow that naming rather than adding more branches to the shared text listener. The new listener class has to exist before this compiles. It also needs checking for what happens when WhatsApp is not installed.

In ImageCardHolder the explicit casts on findViewById are redundant, because the generic return type infers the field types. I drop them for saveButton through cardView, the same cleanup going into FeedAdapter and ImageCardAdapter2, and behaviour stays the same. A test should check that clicking likeButton on a bound image card starts a WhatsApp share carrying the image, not a text share.